In the ask screen's question box, the length limit misbehaves. Typing the last allowed character triggers the "content too long" toast and removes that character, so the box never reaches the full limit. Pasting text that runs over the limit removes only one character. The text should be capped at exactly the configured maximum, with the cursor left in a sensible place.

Right now, once the text is changed, the watcher returns early only if lastText.length() is strictly below free_ask_text_maxlength. So text of exactly the max length falls through, shows the toast and gets trimmed. The trim is s.delete(selectionStart - 1, selectionEnd). That drops the character before the cursor plus any selection, whatever the overshoot actually is. A paste of many characters over the limit is barely trimmed, and the watcher fires again on the next change. If selectionStart is 0, the delete start is -1. The cursor is then restored to the old selectionStart, which may no longer match the shortened text.

I'll change the check to <= so the full limit is allowed. Then I'll compute the excess as s.length() minus the max and delete exactly that many characters ending at selectionEnd, which is the text just inserted. Clamping the start with Math.max(0, ...) covers an overshoot larger than the cursor offset. I'll place the cursor at deleteStart so it sits where the removed text began. Tests should cover typing up to exactly the max with no toast, typing one past it, and pasting a long block mid-text: the length must end at the max, with the cursor at the cut point.